View and Edit in the remote pane do not work the way they do locally. They hand the remote entry straight to the text window, which reads it as if it were a local file, and saving an edit only reloads the listing without putting anything back on the server. Viewing a remote file should show its contents. Editing one should let me save the changes back to the server, into the folder the pane is showing. Local View and Edit should behave as they do now. Editing files on a server without a manual download, edit and upload round trip is the whole point of having Edit there.

Right now `showText` is private in the base pane class. It casts the file to `QueueEntry`, reads it through `getInputStream`, and for editable windows adds a Save button that writes the text back and then calls `reload()`. Both `view` and `edit` call it directly. `RemotePane` inherits both methods, so a remote entry goes into a text window built for local files, and Save can do nothing useful with it. Opening a file in `RemotePane`, by contrast, already downloads it into a temporary folder on a worker thread and then opens the local copy on the event thread.

I want to reuse that download step. I'll pull it out of the open path into a `withCopy` helper in `RemotePane` that takes the entry and a consumer for the local copy. Open, view and edit then differ only in what they do with the copy. For that to work, `showText` has to become protected, and the hard-wired `reload()` after Save has to become a `Runnable` the caller supplies. Local `edit` passes `this::reload`, so its behaviour stays as it is. Remote `edit` passes a callback that uploads the saved copy back into the current directory. Both `view` methods pass null, which is fine because the callback only runs from the Save button, and Save exists only when the window is editable. Reading remote content directly inside `showText` would be the other obvious route. I'd rather not: it would block the event thread and pull session handling into the base class.

While I'm in here, I'll clean up some repetition that keeps getting in the way. The fallback "AppState's remote pane, else the remote tab's pane" is written out in `queueEntry`, `queueSelected` and `transferCopy`. I'll move it into one private static `remotePane()`. `queueEntry` still prefers the active pane when that pane is itself a `RemotePane`. Several places call `getNotifier(null).showError(...)` inline, and the existing `error` helper already does that, so I'll use it throughout.

`queueEntry` walks the selected rows by hand and skips nulls. `PermissionsDialog` and the lock code in `RemotePane` have their own loops that keep only `ClientSettings` values. I'll replace all three with a shared `getSelectedEntries()`. It probably needs to keep the null and type filtering, and I still need to check that the lock/unlock path only ever sees entries whose paths the WebDAV calls accept. On the lock side, `change` currently calls `update()` just to test whether the site is WebDAV, which fetches the locks as a side effect. A small `webDavDir()` check does that test without the fetch.

I'm also switching the fully qualified `java.util.List` and `ArrayList` to short names, and the one `resources.bundle.StringUtil` reference to the short `StringUtil` name. I need to confirm the imports are present in this file. I should also check whether any subclass overrides the old two-argument `showText`, since the signature changes.

Tests should cover the following. A local edit followed by Save rewrites the file and refreshes the listing. A remote view opens read-only, with no Save button, on the downloaded copy. A remote edit followed by Save uploads the copy back into the pane's current directory. I should also check that `queueSelected` still reports "There is no folder to queue to." when there is no connected remote pane, and that `transferCopy` still asks to connect the remote pane first.